Replies from the welfare card reader sometimes arrive across more than one read. Today each read is decoded on its own, so a partial reply turns into a broken or empty result. Every decoded reply is also marked successful, even when nothing could be read from it, so WelfareWorker carries on its chain of commands after a garbled answer. A reply that has not fully arrived should be held until the rest comes in and then decoded as a whole. A reply that yields no data should count as a failure, so the chain stops instead of running on bad input.

Right now `unpack` hands `rawBytes` straight to `decodeDataFrame` from index 0 and sets `reply.status = 0` unconditionally. `lastPos` exists but is only ever reset to 0, so nothing builds up across reads. There is already `isFrameComplete`, which finds the 0x00 index through `decodeIdentFrameHead` and checks the length byte at offset + 1. Its bound is too loose, though. It returns 0 when `offset > xpained - 2 - lenFrame`, and its comment says offset 1 with length 5 is complete at 8 bytes. After the length byte come the body, a check byte and 0x03, so that frame really needs 10 bytes. The bound should be `xpained - 4 - lenFrame`. I want to use that existing check instead of writing a second one in `unpack`. Anything else that calls `isFrameComplete` still needs a look, because it becomes stricter.

In `unpack` I'll append each read to a buffer kept in the protocol object, using `lastPos` as the fill mark. I'll return null while `isFrameComplete` gives 0, and decode from `head - 1` once the frame is whole. That is one byte before the 0x00 index, probably the frame's start byte. The existing `lastPos = 0` after a reply stays as it is. Because I size the buffer by copying to `lastPos + rawBytes.length`, the next reply starts fresh and old bytes are cut off. For status, I'll read a null `detail` as a failed decode and set -1. A reply with data still gets 0. Since WelfareWorker keys on status, this ends its chain on a garbled answer.

The test should feed the first 8 bytes of the reader's ok reply and expect null. Then it feeds the last 2 bytes and expects `detail` to be 0x90 0x00. It should also decode a frame whose record claims more bytes than the frame holds and expect status -1.